When a list request fails (no connection or server error) or its JSON response can't be parsed, the loading spinner on the dua, sura, book, sub-category, names and all-dua lists stays up forever. It should disappear so the user isn't left staring at an endless spinner.

Right now getList in AllDuaFragment shows relative_progress, and only the status-200 path hides it again. If the JSON parse throws, the catch just prints the stack trace. If Volley reports an error, onErrorResponse shows the no-internet toast and prints the trace. In both cases the spinner is left visible. The same pattern repeats in BookFragment, SubCategoryFragment, DuaFragment, SuraFragment and NameFragment, so I'll fix all of them together. The fix is to hide the spinner in the JSONException catch and in the error listener. I'll leave the 404 and other non-200 branches alone, so those still keep the spinner visible. The comment on getList needs updating so it states exactly which outcomes hide the spinner.

A test should open the book tab and stop the content server. Then it should tap a category row and wait until the SuraFragment's relative_progress becomes GONE. It must restart the server in a finally block so later tests aren't affected.